The store provider hands out an object whose type and factory have unclear short names, so it is hard to tell what is being injected. It should plainly supply the Play Core asset pack manager under its real API names, so the dependency graph and its consumers are readable.

Today StoreProvider implements Provider of g.i.a.h.a.b.c and, in get(), takes the Application from applicationProvider and passes it to g.i.a.h.a.b.d.a. Nothing in those names says what the object is, yet the consumers, such as the asset download consent modal and the game fragments, depend on it for asset packs. I switch the type to AssetPackManager and the call to AssetPackManagerFactory.getInstance(application). This keeps the same shape: one call per get(), no caching added here, because the class comment already says caching is a DoubleCheck's job. Whether getInstance returns a shared instance is up to the library and still needs a look. I leave the local name googleAnalyticsWrapper alone for now, even though it is misleading.

The type has to change everywhere it flows, or the wiring will not compile. That covers the storeProvider and ttsProvider fields, CacheManagerFactory, the fragment and modal factories, and AssetSource. A test should check that get() returns the instance from getInstance for the given application, and that the component still builds with the new type.